On a spot, a food place or a route detail screen, tapping the like button while the app server cannot be reached leaves the "please wait" dialog on screen. The user gets an answer, but the dialog never closes and covers the screen until they leave it. The like request should behave like any other failed request: when the server cannot be reached, the wait dialog closes and the user is told. This matters because a dropped connection, which is common on the road, should not leave the detail screens stuck.

On each of the three detail screens, tapping the like area (spot_start_lay, food_start_lay, route_detail_start_lay) shows the screen's wait dialog, held in a field named dialog, and sends the like to the server. When the server answers, the page updates. When the connection itself fails, the user does get some answer, but the dialog stays up. So the failure branch of the like call probably never dismisses it. I still need to look at the callbacks in SpotDetailsActivity, FoodDetailsActivity and RouteDetailsActivity to confirm where the dismiss is missing.

The fix belongs in each activity's failure handling for the like request: dismiss the dialog as well as reporting the error. The same shape of call likely appears in all three screens, so I'll check that each one closes the dialog on every exit path, success and failure. Fixing the caller is narrower than changing shared networking code and less likely to disturb other screens that rely on its current behaviour.

To test this, I want the screen to load normally first. The failure should hit only the like, not the initial fetch. So the test opens each screen against the stub server and waits until the page shows "0个赞". Then it points BaseHuiApp.APP_SERVER_URL at a port that nothing is listening on. The simplest way to get such a port is to open a ServerSocket on the loopback address with port 0, read its port, and close it. Connections there are then refused quickly instead of hanging until a timeout. There is a small chance another process takes that port in between, but that is acceptable for a test. Because the URL is a static field, each pass through the loop has to set it back to the stub server before opening the next screen. Otherwise the second and third screens could not load at all.

After the tap, the test waits until Host.answered reports that the screen told the user something. Then it asserts that the Dialog read from the dialog field is no longer showing. The screen's simple class name goes into the failure message so a failure points at the exact screen. The test logs in first, since liking probably needs a user. It reads the private dialog field through the existing field helper, since there is no public way to get at it. It runs all three screens in one test because they share the setup and the failure mode.

The test needs imports for Dialog, Intent, the three detail activities, InetAddress and ServerSocket. The route controller tests gain assertFalse, BaseHuiApp, reflection and socket imports too. That suggests a similar unreachable-server check is being added for the route screens there, and I should keep both tests consistent in how they reset APP_SERVER_URL.